The image grid on the release-goods screen misbehaves in several ways. When a picked image cannot be decoded, it vanishes from the list, but the grid is not refreshed properly. When reading the file fails, the thumbnail stays in its in-progress state forever, and other errors in that step go unhandled. The gallery always lets the user pick 9 photos, even when some slots are already used. Photos taken with the camera can overwrite earlier captures. Failed images should show as failed, the picker should respect the remaining slots, and every capture should keep its own file.

Right now uploadPicture runs a Single on Schedulers.io(). It decodes the file, rotates it upright from its EXIF orientation and uploads it. The status changes only in the network callback. If the bitmap comes back null, the code removes the image from mImageList on the io thread and never calls notifyDataSetChanged. So the adapter's data changes behind RecyclerView's back, off the main thread. If an IOException is caught, the code only prints the stack trace, and the image keeps whatever status it had. That leaves it looking busy indefinitely. The chain is subscribed with no callbacks at all, so any other throwable from the emitter body has no error handler in this chain.

My fix is to do every list or status mutation through mActivity.runOnUiThread, each followed by notifyDataSetChanged. For the null-bitmap case, I move both the removal and the notify onto the UI thread. The toast can stay where it is, because the existing comment already notes it goes through the thread-safe helper. For IOException, and for anything reaching a new onError in subscribe, I set image.status = 2 and notify. The updated doc comment defines that as the failed mark, but I should confirm against the bind code that 2 really renders as failed. I considered emitting errors through the emitter, so that a single onError handles everything. I decided against it: the decode path returns early without emitting in some branches, and keeping the catch local is the smaller change. The onError handler then covers only unexpected throwables.

For the gallery, PickImageActivity.start currently gets a hard 9. Passing 9 minus mImageList.size() makes the limit match the slots that are actually free. I need to check that the gallery option is only reachable while the list holds fewer than 9 entries, so the count never reaches zero or goes negative. In imageCapture, the file name comes from mImageList.size(). A capture at a count that was already used, for example after deleting an image, overwrites a file that may still be shown or uploading. Naming the file with System.currentTimeMillis() gives each capture a distinct file, and I'll update the comment to say so.

Tests should pin down four things. First, an undecodable image is removed and the adapter is notified on the main thread. Second, an IOException while reading leaves the image with status 2. Third, with N images present, the picker is started with a limit of 9 − N. Fourth, two consecutive captures produce different file paths.